The main screen's tool buttons do not work. The info button, the OK button inside the info card, the menu button, the options and back buttons, the resize and tuning buttons in the options table, and the tools button can all be seen, but tapping them does nothing. The resize bar's tilt, spacing, reset and done buttons are also dead. Users cannot open the info card, the drawer or the tuning chooser, cannot swap between options and player controls, and cannot enter or leave resize mode. Every one of these buttons should respond and do the job its label implies.

The main layout's binding class exposes the containers these buttons live in: infoCard, optionsTable, controlsPanel, toolsRow, toolsLabel, resizeControls and the two register rows. It does not expose the buttons themselves. The activity therefore has no typed handle on the info button, the info card's OK button, the menu button, the options and options-back buttons, the resize and tuning buttons inside optionsTable, or the tools button. Nothing attaches listeners to them, which is why taps do nothing. The actions themselves probably already exist as codes on ButtonClickListener: 17 toggles the info card, 19 hides it and slides the register rows away, 21 opens the drawer, 9 and 10 swap optionsTable with controlsPanel, and 3 slides the side panel and the loop bar. SettingsClickListener 1 flips resize mode.

I am adding a final Button field for each of the eight: infoButton, infoOkButton, menuButton, optionsBackButton, optionsButton, resizeButton, toolsButton and tuningButton. Each is looked up by its R.id in bind() and passed through the private constructor. Each field but tuningButton gets a short comment naming the listener code it will carry, in the same style as the existing fields. I keep the fields, constructor parameters and lookups in the file's existing alphabetical order. The constructor call then reads as a single sorted list, and a missing or misplaced argument is easier to spot. The new constructor signature and the final `new MainLayoutBinding(...)` call have to agree in position. Several arguments share the Button type, so a swap would still compile and would silently wire the wrong button. I will check that ordering carefully.

I could call findViewById in the activity instead and avoid touching the binding. I am not doing that because every other view on this screen is reached through the binding. bind() also checks at inflate time that every required id is present. Following the same pattern means a layout missing one of these ids fails with the usual "Missing required view with ID" message, rather than a null listener target later on. Each lookup uses the same `break missingId` path as the rest, so `id` always holds the id that failed when the exception is built.

One consequence: the eight buttons become required. Any layout variant inflated through this binding, such as landscape or a different size qualifier, must define all of these ids, or bind() will throw. I need to check each resource variant of the main layout before relying on this.

Other parts have to change as well. The settings bar binding needs the same treatment for doneButton, resetButton, the four separation buttons and the two tilt buttons, since the resize bar has the same problem. The activity then needs a setUpTools step called from onCreate after the showcase is created. It attaches ButtonClickListener instances with the right codes, and SettingsClickListener for resize and done. The resize mode flag lives there as a BooleanRef. The tuning button will open a chooser built around a ViewPager adapter. I still need to confirm which listener that uses, because no code is attached to it here.

For tests, inflating the main layout and calling bind() should succeed, and every new field should be non-null and of type Button. A layout with one of the ids removed should raise the NullPointerException naming that id. On the activity side, clicking each button should trigger the expected behaviour. The info button should show the card and the OK button should hide it. The options and back buttons should swap optionsTable and controlsPanel. The resize button should show resizeControls and the done button should hide them again.